The factory that builds the `ConfigurationLoader` declares its Moshi and scheduler dependencies with single-letter type names: `com.squareup.moshi.u` and `io.reactivex.y`. It is unclear what these refer to, and they are not the public Moshi and RxJava types. The factory probably does not line up with the module method it calls or with the providers the graph supplies. Anyone reading or wiring it has to guess what is meant. The factory should be declared against the real public library types, so that it reads clearly and fits the rest of the dependency graph.

Right now the factory keeps `moshiProvider` as a `Provider<com.squareup.moshi.u>` and `schedulerProvider` as a `Provider<io.reactivex.y>`. The constructor, the static `create`, and the static `provideConfiguration` all repeat those names. `provideConfiguration` passes `moshi` and `scheduler` to `instance.provideConfigurationComponent` and wraps the result in `checkNotNullFromProvides`. The component factory elsewhere takes a `Moshi` and a `Scheduler`, so the module method very likely expects those types. The single-letter names are the mismatch. They should be `com.squareup.moshi.Moshi` and `io.reactivex.Scheduler`.

I keep the fully qualified form and do not add imports. Every `Provider` in this file's declarations is written as `javax.inject.Provider`, and it avoids clashes with any local names. Nothing else in the factory needs to change. The field names, parameter order, the comment about a null argument not compiling, and the null check on the module's result all stay as they are. The `get()` method probably just forwards `moshiProvider.get()` and `schedulerProvider.get()`, so it follows the new types without edits, but I should still look at it.

This is not isolated. Sibling factories use the same kind of unclear names: `io.reactivex.z`, `io.reactivex.s`, and `rxrelay2.c` become `Single`, `Observable`, and `PublishRelay`. The component builder's method is also being renamed to `createComponent`, so those change alongside. Any caller of `ConfigurationFactory.create` or `provideConfiguration` needs a check that it passes `Moshi` and `Scheduler` providers. A test should build the factory with providers of a real `Moshi` and a real `Scheduler` and confirm that `get()` returns the loader from the module. A second case should confirm that a null from `provideConfigurationComponent` throws `NullPointerException`.